Nothing checks that the in-game HUD follows the player's progress. The button look should depend on the current stage, the level bar should reflect the difficulty, and resetting progress should put the HUD back to its default look. A regression test should cover this so it cannot silently break.

The desktop game tests run each check on the headless loop through onLoop and already poke at game.progressStore directly, as the budget test does. The HUD is reached through game.hudController.hud, and game.refreshHud(game.world) is the explicit way to push state into it. I want a test that sets minStage to 0 and the difficulty to "HARD", refreshes, and then asserts two things. The button style's up drawable should be the very skin drawable "buttLDCUS3", so I compare by identity with assertSame. The level bar value should be 100. The test has to import GameHud to hold the reference.

The second half matters more. After progress.reset() I assert that minStage is back to 3, and that the style is "buttLDCUS" again without calling refreshHud. That pins down that a reset reaches the HUD by itself. I expect it works that way, probably through some listener on the progress state, but that still needs a look. If it doesn't, this assertion is where the test fails.